The status bar helper tints the bar through a class named `a_2` from package `com.a.a` and calls two overloaded methods, both named `a`. It's unclear which call enables the tint and which sets the colour. The helper should use the readable system bar tint library and its descriptive API, and the colouring behaviour should stay the same.

Both helper methods in StatusBarUtils turn on translucent status when SDK_INT is at least 19. They then build an `a_2` tint manager from the context and call `a(true)` followed by `a(int color)`. One method uses the fixed `R.color.blue_61a8ff`; the other takes a resource colour id. Overload resolution by argument type picks the boolean or int version, so the code works. Still, nothing at the call site says the first call enables status bar tint and the second sets the status bar colour. This is fragile and hard to maintain.

I plan to import `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)` in both places. I assume `a_2`'s methods map to exactly these two, but I need to confirm that. I won't touch the SDK check or `setTranslucentStatus`. The project probably needs the library declared as a dependency, and any other callers of `a_2` still need a look. To test, I'll check on an API 19+ device that both helpers still show the expected colour.